The Job 103 test for the 产品质量管理 module only checks that a weekly 周排查报告 can be written, signed and submitted and then reads 已完成. It never checks that, on entering the module, the 周排查报告 entry is flagged as waiting. That pending-work cue is part of the job, and the test should cover it.

At present submitAWeeklyProductQualityReport opens the module and goes straight on: it taps 周排查报告, waits for 液氨第50周质量排查, taps cv_all#1, fills in the detail form, signs and submits. Nothing asserts what the module screen shows before the tap, so if the waiting marker on 周排查报告 disappeared the test would still pass. The marker is the tv_tip2 view, and it is probably filled in asynchronously once the module's data loads.

I'll split the chain. First open the module and settle for 1000 ms so the tip has time to appear. Then assert that find("tv_tip2") is View.VISIBLE, then continue with the same tap, until and form steps as before. I'm waiting with settle instead of until with a text, because the tip's text isn't something I want to hard-code; checking visibility is enough. The javadoc also needs updating so it states this expectation.